Recycled rows in the trends list show stale state from their previous bind. A trend without an avatar URL keeps the previous user's avatar. A liked trend keeps the like click handler from the unliked trend that held the holder before, so tapping it fires a like for the wrong trend. A trend whose pictures list is empty crashes the bind instead of simply showing no video. Each bind should fully reflect only the trend being shown, so users never see or act on another trend's data.

In `TrendsViewHolder.setData` several branches update a view only in one case and leave it alone in the other. For the avatar, a Glide request is made only when `trend.smallheadpho` is non-null, so a null URL leaves whatever image the holder last loaded. For the like button, the unliked branch sets a click listener on `evaluationLayout`, but the liked branch only sets frame 17, so a listener from an earlier bind survives and acts on the old trend. For pictures, the code calls `pictures.get(0)` whenever the list is non-null, and an empty list throws.

The fix is to make every branch write its view. For the null avatar I load the gender default from `AvatarPlaceholder` through Glide as well, rather than calling `setImageResource` directly. That way Glide probably also cancels any in-flight request for the old URL on that target, so a slow earlier load cannot overwrite the placeholder later. In the liked branch I set the listener to null. For pictures I guard with `isEmpty()`, so an empty list leaves `picturesBean` null and takes the same path as a null list. That path should hide the video view, and the test checks this.

The same class of bug exists in `UserListViewHolder`, where each gender branch needs to hide the other gender's age view. `GridSpacingDecoration` is also being corrected alongside. The test should rebind row 1 with a liked trend whose pictures list is empty, then assert that `trendvideo_view` is gone and that clicking `layout_evaluationok` records no callbacks. This pins down both the crash and the stale listener.